The permission callback type is being turned from an abstract class into an interface. Callers that still subclass it with a constructor call will no longer compile. The permission flows need to keep working unchanged: storage and contacts when inviting users, and camera plus storage when scanning barcodes.

Right now InviteUserOptionFragment builds its callbacks for askCompactPermissions (storage) and askCompactPermission (contacts) as anonymous objects that extend PermissionResult with a constructor call. BarcodeScanningFragment does the same for the camera and storage request. Once PermissionResult is an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix at each call site is to drop the constructor call and implement the interface directly. The overridden bodies, such as permissionGranted, stay exactly as they are.

I considered keeping a thin abstract class adapter so callers stay untouched. That would only hide the shape change and keep an extra type around, so I prefer to update the callers. I still need to check the remaining methods on the interface, such as the denied callbacks. If any of them lost their default implementations, each anonymous object must override them.

Other files that subclass PermissionResult need the same edit, and a project-wide search should find them. A compile check is the main guard here. A test should confirm that granting each permission still triggers the same follow-up, such as loading the next fragment or calling initializeCameraFrame.